Local book search relies on two separate book record types, along with their download-state types, kept in different packages. The searcher, the cursor reader, the result adapter and the load callback use one. The local-book search dialog imports the other, and that one even calls the book-type field by a different name. Records coming out of search therefore cannot be handed straight to the dialog, and every consumer has to know which variant it is holding. I want one book record type and one download-state type used across the whole search flow, with search results, ordering and removal behaving exactly as they do now.

Today `LocalBookSearcher` keeps its results in an `ArrayList<bookinfo.BookRecord>`. It fills that list by querying `DBAdapter` and casting the `List` that `BookListCursor.readBooks` returns. `getBooks`, `sortByMatch` and `removeBook` all use the same `bookinfo` type. `SearchLocalBookDialog`, however, imports `x8.BookRecord` and `x8.DownloadState` and switches on `record.bookType`. So two parallel record classes describe the same book, and the dialog's data does not line up with what the searcher produces. That mismatch is the real problem. None of the search logic itself is wrong.

I am consolidating onto a single `bookitem` package that holds `BookRecord` and `DownloadState`, and pointing every search participant at it. I could have made the dialog use `bookinfo` instead, or written converters between the two classes. Converters would keep both definitions alive and add copying on every result. Choosing one home and retyping the searcher, `BookListCursor`, `SearchResultAdapter`, `SearchCallback` and the dialog removes the split instead of bridging it. In the unified class the type field is `type`, so the dialog's switch has to read `record.type` rather than `bookType`. I still need to check every other place that reads `bookType`, or either of the old packages, because anything left pointing at them will either fail to compile or quietly keep the duplicate alive.

Within `LocalBookSearcher` this is a type change only. The selection building, the cursor handling, the clone-then-stable-sort in `sortByMatch`, and `removeBook` stopping after the first matching `filePath` all stay as they are. The unchecked casts, from `readBooks` to `ArrayList` and on `books.clone()`, stay as well. They only hold if `readBooks` keeps returning an `ArrayList` of the new type. `BookListCursor` must also construct `bookitem.DownloadState` when `bookId` is 0, so records never mix the two download-state classes.

A test should confirm that a search yields `bookitem.BookRecord` instances with `name`, `filePath` and `downloadState` populated as before. It should check that `sortByMatch` orders records by the earliest keyword position while keeping equal ties in search order, and leaves `books` untouched. It should check that `removeBook` removes only the first record with a given path. It should also confirm that the dialog shows the progress matching each record's `type`.